The config manager and its sibling data-layer managers use RxJava through short, unclear names: single-letter types, and operators like `.b(...)` and `.c(...)` whose meaning depends on the argument type. Scheduler and callback helpers are imported from odd `android.support.v4` classes. Nobody can tell at a glance whether a call maps, filters, subscribes or switches threads, which makes the reactive code hard to review and risky to change. The code should use RxJava 2's documented public types, operators and schedulers, and every config, booking, car and user flow should behave exactly as it does today.

Today `ConfigManager` holds an `a<Config>` built with `a.a()` and passes late subscribers the last config. `observeConfig` returns a `g<Config>` from `toFlowable(BackpressureStrategy.LATEST).c()`. `fetchConfig` chains `.b(uf.b())`, `.a(tb.a())`, `.b(ti)` and `.c(ti<Throwable>)` onto the API call. The maintenance, outdated-version and closure checks each call `.c(tj)` on the single from `getConfigAsSingle`. The comments describe the behaviour clearly: work runs off the main thread, results are delivered elsewhere, the config is saved on success, and older configs are dropped for a slow subscriber. The identifiers say none of this.

The cause is the naming. The same letter stands for different operators depending on the receiver and the argument. That is the core difficulty: I have to resolve each call from its type and the surrounding comments, not from the name. Here is how the calls resolve:
- `x` is `Single` and `g` is `Flowable`.
- `z` is `SingleObserver` and `b` is `Disposable`.
- `a` with `a.a()` is `BehaviorSubject.create()`.
- `ti` is `Consumer` and `tj` is `Function`.
- `uf.b()` is `Schedulers.io()` and `tb.a()` is `AndroidSchedulers.mainThread()`.
- On a `Single`, `.b(Consumer)` is `doOnSuccess`, `.c(Consumer<Throwable>)` is `doOnError`, `.c(Function)` is `map`, `.a(SingleObserver)` is `subscribe`, and `x.a(value)` is `Single.just`.
- On a `Flowable`, a bare `.c()` is `distinctUntilChanged`, which the BookingManager comment about skipping repeated totals confirms.

I will rename in place rather than restructure. I considered converting the anonymous classes to lambdas or reshaping `fetchConfig`. Either would mix a semantic change into what should be a pure renaming, and would make it harder to check that nothing moved. Each operator keeps its position in the chain, especially `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, so `saveConfig` still runs on the delivery side. `LATEST` plus `distinctUntilChanged` stays the same, and so does the fire-and-forget `SingleObserver` whose callbacks only log.

There are edge cases to watch. A misread of an overloaded letter, such as taking `.c()` as `toFlowable` on a Flowable, would silently change behaviour. In CarManager the same `.c()` really is `toFlowable()` on a Single and `distinctUntilChanged()` at the end of the chain, so I need to check every call against the type it is called on. I am also leaving the existing behaviour around `getConfigAsSingle` unchanged. It hands `realmService.getConfig()` straight to `Single.just`, and with an empty store that gives a null to the single, as the comment warns. RxJava 2 rejects a null in `Single.just`, so that probably deserves its own look, separate from this renaming. The same goes for the maintenance mapper passing through a null flag.

The same treatment has to reach the other managers that share these names. BookingManager uses `BehaviorSubject.createDefault(0)` typed as `Subject`, plus `doOnSuccess`, `SingleObserver` and `Schedulers.io()`. CarManager uses `Completable`, `DisposableSingleObserver`, `filter`, `mergeWith` and `map`. UserManager uses `SingleSource` and friends. Public signatures change from the opaque types to `Single` and `Flowable`, so callers elsewhere in the app probably need their imports and declared types updated too. The genuine `android.support.v4.content.ContextCompat` import stays. The project also needs RxAndroid available for `AndroidSchedulers`, which I should confirm in the build.

Tests should pin down the behaviour, not the names:
- A successful `getFreshConfigAsSingle` calls `saveConfig`.
- A failure propagates after logging.
- `observeConfig` replays the latest config to a late subscriber and suppresses equal consecutive configs.
- `isAppOutdated` stays false for an empty or missing minimal version.
- `getClosure` falls back to an empty `Closure`.
- Within the cache window, `getConfigAsSingle` makes no API call.

Schedulers should be overridden with trampoline hooks so these run synchronously.